Every backend call in the drama/ellatia features builds its request from the login service's region value alone. The request factories should be fed the full SDK configuration instead, so requests can draw on everything that configuration carries, not just the region, and stay consistent across all callers.

Right now checkSourceUpdate and uploadStoreList in EllatiaUpdater, like the check-in view, DramaManager, MemberInfoManager, the tool activity, the follow lists and the ranking and guide screens, pass SdkManager.getLoginService().getRegion() as the first argument to HttpRequest.newPostRequest or newGetRequest. Only the region reaches the request builder. Anything else the SDK configuration holds that should shape a request cannot get there unless each call site fetches it separately.

I'll have every caller pass getSdkConfig() from the login service. One option is to keep a region overload in HttpRequest and change callers one at a time, but leaving two entry points lets them drift, so I'm switching them all at once. Paths, parameters and callbacks stay exactly as they are. Other callers of the factories probably exist beyond the ones I know about, so I'll search for any remaining getRegion() uses at request sites. A test should check that a request built from the config sends the same path and parameters to the same place as before.